The item-sets adapter and its sibling adapters log through an unreadable logger call (`q.a.a`) and import `inflate` from an old extensions package. This leaves them hard to read and out of step with the rest of the code. The guarded "newDataSet" debug logging should go through Timber, and the shared view helpers should come from one common package.

Today `submitElements` checks `q.a.a.d().size > 0` and then calls `q.a.a.g(...)` with the element count. The comment says the intent is to log only when a logging tree is planted. That matches Timber's forest and a verbose-level call, so I'm switching to `Timber.forest().size > 0` and `Timber.v`, and adding the `timber.log.Timber` import. I'm keeping the guard rather than dropping it. It skips building the interpolated string when nothing is planted, and keeping it leaves behaviour the same.

The `inflate` import moves from `com.elnetec.util.bundle` to `com.elnetec.bundle`. Other adapters are making the same move, some through import aliases. I should check that the new `inflate` has the same receiver and signature. The same pattern repeats across BannerCarousel, HomeSection, Categories, StorageChoice and other adapters, so they should change together. A test could plant a tree, call `submitElements`, and assert that one verbose message is logged. With no tree planted, it should assert that nothing is logged and that the list is still replaced.